The click callback override in ChamberDigitalzationTopFragment names its last two parameters item2 and view2. Those names say nothing about what the arguments are, so the handler is hard to read and maintain. Rename them to describe their role. Behaviour must not change.

The override of onClickItemView takes a position, the clicked item, a viewType and the clicked view, then two more arguments called item2 and view2. It forwards all six to super unchanged, then casts item to ChamberDigitalRankingScoreListInfo and works out an offset for the ranking entry. The names item2 and view2 hide what those last two values are. They are probably the adapter that fired the click and the list view that holds it, so I am renaming them adapter and listView. Before I settle on those names I still need to check the base signature in BaseFragment or the click interface, so the names match what callers really pass.

This is a rename inside the method only. The signature types stay Object and View, so the override still matches and the super call forwards the same values in the same order. No other file needs to change. There is no logic change to test. The check is that the project compiles and that a ranking row click still reaches the same entry.